After the server refuses to delete a sale during sync, the print-receipt test still expects the sale to stay flagged as pending deletion. The app should instead leave it as an ordinary unsent sale with stock untouched, and the test should check that.

In this test the sale is deleted, the token is made invalid, and the user confirms sync. The test then waits for the dialog title to show the connection-failed string and checks the transaction row. Today it expects data_update in transaksi_barang to be "1", meaning the delete is still queued, and stok for kode_barang '8991' to stay "10". The intended behaviour is probably that a refused delete gets rolled back, likely in ModelTransaksi.rollbackLaporan, which I still need to read to confirm. After the rollback the record should be a plain unsent sale, so data_update should be "0".

Only the data_update expectation is wrong. The stock check at "10" stays, because the rollback must not give stock back twice. I am adding a short comment that points to the rollback, so the "0" does not look arbitrary to the next reader. The rest of the test, from restoring the token onward, should still pass with the row in this state. I should check that it does not depend on the old pending-delete flag.